The method these click handlers and worker threads call to end the loading state is named `cancelExitTimer`, and comments describe an "exit timer". What it actually ends is the loading dialog, so the name misleads readers. Rename it across the app to say it hides the loading dialog, and update the comments to match.

In ProductUrlClickListener, an empty `urlSuffix` takes the else branch. That branch navigates to the default screen only for channels "020" and "005", then calls `owner.activity.cancelExitTimer()`. Its comments say the exit timer is cancelled. The same call appears in many other dialog listeners, and in the `finally` blocks of several fetch threads, where it ends the loading state on every path. The name describes a timer, but the callers use it to dismiss the loading indicator, so readers get the wrong idea.

I'll rename the method to `hideLoading` on the activity and on the other owners that define it. Every call site needs the new name, and every comment needs new wording. This includes the listeners and threads in other files, not just this one. Files I haven't looked at still need checking for remaining callers. No branch conditions or calling order change. Compiling the project is the main check. A test could confirm that the empty-suffix branch still hides the loading dialog for every channel and navigates only for "020" and "005".